Creating a layer or solution in LayerProject currently adds the new unit's folder (layers/<layer> or layers/app/<solution>) to .classpath as a source folder. Those folders hold no Java, since their Java lives under src. New units should only refresh the project and leave .classpath alone.

Right now IDEProjectManagerImpl.createLayer and createSolution each call addClasspathEntry("src", ...) for the unit's folder and then refreshLayerProject. That makes every unit a source folder, which is wrong because the Java belongs under src. I'll drop the classpath call from both and keep only the refresh. I'm not going to filter or mark these entries some other way, because the folder should never be a source entry at all. The interface javadoc needs updating to say this. addClasspathEntry may now be unused, or it may still serve the user library code, so it needs a look.

Tests have to change along with this. CreateLayerActionTest and CreateSolutionActionTest should assert that .classpath does not contain the unit's path with any kind. IDEProjectManagerImplTest should create the folders on disk, confirm that the refresh makes Eclipse see them, and check that the only source entry is /LayerProject/src.